The worker's continuation class in app.bridge is typed against opaque names like pf.c_2, gg.m_2, ie.c_2 and nf.d_2. That makes it unreadable and out of step with the bridge classes around it. It should use the real Kotlin coroutine, kotlinx and Flutter types so readers and the compiler can follow it.

WorkerContinuation is the state holder for a suspend body in HealthBackgroundWorker. It stores a deferred, an engine, a failure, the resumed result, a label and the worker. Today it extends pf.c_2, its fields are typed gg.m_2 and ie.c_2, and its constructor takes an nf.d_2 completion. Nothing in this class explains what those names are. The other bridge classes are moving to real types in the same pass: SyncSuspendLambda now casts its kind 0 capture to CompletableDeferred, and JsonContinuation now extends ContinuationImpl. So I am mapping these the same way: pf.c_2 becomes ContinuationImpl, gg.m_2 becomes CompletableDeferred, ie.c_2 becomes FlutterEngine, and nf.d_2 becomes Continuation.

The other route would be to keep the odd names and add comments. That leaves the types incompatible with the neighbours that already use the real ones, so I am not doing it. The fields, the label, and the super(completion) call all stay as they are. Only the types change. Probably the worker code that builds this continuation or reads deferred and engine needs a look, so its casts still agree. A compile of the worker together with SyncSuspendLambda is the real check. A test should confirm that a resumed continuation keeps its label and result.